When saving profile changes on the user information screen, the success callback assumes a cached user model always exists. If `App.getUserModel()` returns null at that point, the app crashes instead of finishing. The screen should still close normally after a successful save. The cached model should be updated only when one is present, so a missing cache never turns a successful update into a crash.

Right now `onSuccessful` in `userInfoApiListener` takes `App.getUserModel()` and calls setters on it straight away. It sets gender, email, first name, year of birth, weight and height from the current view contents, then stores the model back with `App.setUserModel` and calls `finish()`. The leading comment states the assumption that the model is not null. If the cache is empty, for example after the process was recreated or the model was cleared elsewhere, the first setter throws. The user then sees a crash even though the server accepted the update.

I'll put the setters and the write-back together inside a null check. I'll leave `finish()` outside it so the screen always closes on success. I could build a fresh `UserModel` from the views, but that would create a partial cache entry missing fields the model probably carries, so skipping the cache update is the smaller change. The `Integer.parseInt` calls still run on view text and can still throw on bad input; that is untouched here. I'll reword the comment to match. A test should call `onSuccessful` with a null cached model and check that it finishes without throwing, and with a model present check that the fields are updated.